The video player's controls still draw inside the small picture-in-picture window, covering the video with the top bar, play button, seek bar and orientation button. Picture-in-picture should show the video alone, and the controls should come back only on return to full screen. The zoom percentage on a zoomed image in the player should show briefly after a zoom change and then hide, the way the image viewer behaves, instead of staying until zoom returns to 100%. Locking to landscape should keep the controls visible, so the user is not left with nothing on screen.

Today `videoPlayerScreen` decides control visibility from `overlay.value` alone. The top bar, the centre play overlay, the bottom `VideoControlsOverlay` and the `VideoOrientationCornerButton` each read it directly. The picture-in-picture button calls `activity.enterPictureInPictureMode` with empty `PictureInPictureParams`, and nothing in the screen knows when the activity enters or leaves that mode. So whatever overlay state was showing before entering picture-in-picture is drawn into the tiny window. In `imagePageInPlayer` the zoom label shows whenever `zoom.floatValue != 1f`, so it stays on the image for as long as it is zoomed.

For picture-in-picture I need the mode as Compose state. The activity is probably a `ComponentActivity`, which offers `addOnPictureInPictureModeChangedListener`. I register a listener in a `DisposableEffect(activity)` and remove it in `onDispose`, so each activity gets one registration and it is dropped cleanly. The listener I reuse is `PhysicalOrientationListener`; the name is unclear for this job, but it writes into a `MutableState<Boolean?>`, which is what I need. I start the state at `false` and compute one `controlsShown = overlay.value && inPictureInPicture.value != true`. Comparing with `!= true` treats null as "not in picture-in-picture". If the activity is not a `ComponentActivity`, the safe cast does nothing and the controls behave as they do now. Deriving one value is better than adding the check to each `AnimatedVisibility` separately, because the four places cannot drift apart, and the play overlay keeps its extra conditions on `isPlaying` and `isVideo()`.

Entering picture-in-picture now goes through `UiActionRunner(orientationLock, player, activity, 17)`, still only on API O and up with a non-null activity. It takes the orientation lock and the player, so it probably settles the lock and the playback state before switching modes. I still need to check what it does with them. For the landscape lock, a `LaunchedEffect` keyed on `orientationLock.isLocked` runs `CheckAndNotifyCoroutine` with the view model. I expect it to keep the overlay shown whenever the lock engages, which is the stated intent, but I should confirm it does not also fire unhelpfully on unlock.

For the zoom label I follow the image viewer, where `ZoomHintEffect` sets a hint while zoom is above 1 and clears it after a second. In the player a `showZoom` flag, remembered per `file.id`, is driven by `AutoHideFlag` from a `LaunchedEffect` keyed on `zoom.floatValue`. Each zoom change cancels and restarts the timer, so the label stays up during a pinch and fades after it ends. Keying on `file.id` means a new page starts hidden. I should check that a double tap back to 1 clears the flag and does not flash the label at 100%.

Several pieces become small named helpers: the playing listener (`PlaybackStateListener`), the pager-to-index scroll (`PagerScrollEffect`, now shared with `ImageViewerScreen`), the play/pause icon, the seek-forward action and the gesture chip body. These should keep behaviour identical, including the `video_play_pause` and `gesture_level` test tags and the forward seek clamp to `durationMs` when the duration is known. With those inlined pieces gone, the `Icon`, `Pause`, `PlayArrow`, `Player` and `PictureInPictureParams` imports drop and `ComponentActivity` comes in.

Tests should cover these points. When the picture-in-picture mode change is delivered as true, the top bar, play overlay, controls and corner button all disappear. When it turns false with `overlay` set, they return. Engaging the landscape lock leaves the controls visible. In the player, zooming an image shows the percentage, which hides after the delay, and it reappears on the next zoom change.